The comment above the location-grouping check in EstoqueGeralFabricacaoReportBO says the code relies on the DAO returning rows grouped by location. That appears to be outdated and misleading. The comment should state what actually keeps each location's rows together, so future readers do not depend on DAO ordering.

The loop starts a new EstoqueGeralFabricacao whenever idLocalizacaoEstoque is null or differs from dtoSaldo.getIdLocalizacaoEstoque(). That only gives one item per location if all rows for a location are next to each other. The current comment credits that to the DAO's ordering. As far as I can tell, the method itself sorts the balance rows before this loop, so the real guarantee is local. I still need to confirm that this sort orders by location id, or at least puts it first in the key.

I am only rewording the comment so it points at that sort instead of the DAO. The control flow stays the same. Changing the DAO query instead would leave the contract split across two places. No code changes with it. If there is a test, it should feed interleaved locations and check that exactly one item is produced per location.